The test `theEntriesOpenTheirScreensByTouch` in TubabyAskDoctorFragmentTest taps the ask-doctor entries on the main screen. On Robolectric's default 470dp screen height, the main screen's floating sprite button sits over the 找医院 entry. The test should run on a screen tall enough that touching that entry reaches it.

`theEntriesOpenTheirScreensByTouch` opens the ask-doctor screen via `openAskDoctor("mainscreen/ok")` and then touches the entries, checking through the `ShadowActivity` which screen each one starts. Robolectric's default height is 470dp. At that height the main screen's sprite button floats on top of 找医院, so the touch meant for that entry can land on the sprite instead. That is a quirk of the small test screen, not a bug in the fragment. I don't want to move or hide the sprite in the layout just to suit a test, and I don't want to dispatch the click straight to the view either, because the test exists to prove that real touches reach each entry.

The smallest fix is to give this one test a taller screen with `@Config(qualifiers = "h640dp")` and to add a comment saying why. That needs the `org.robolectric.annotation.Config` import. The other tests in the class keep the default configuration. The assertions stay the same: every entry, 找医院 included, must open its own screen when touched.